The generated autowired-injection helpers for our activities, such as the AI note detail screen, refer to the router runtime through short, unclear names: a class d_2 with a list field a_5, an interceptor type a_2 with a method a, and a descriptor gc.a_2. These helpers should use the router library's published API instead. Then they compile against the real dependency and read clearly, and field injection for isFromFile and noteId keeps working when the library is upgraded or shrunk. Behaviour must not change.

The helper checks whether the target is an AiNoteDetailActivity. It then walks every entry of d_2.a_5 in order and asks each one, through a_2.a, for the boolean isFromFile and the String noteId, passing a gc.a_2 descriptor built from type, name, class name and key. Each field lookup sits in its own try. A non-null result overwrites the field, while null or an exception leaves it as it was. The trouble is that none of these names says what it is, and they tie the code to symbols the library does not publish under those names.

I map them onto TheRouter's public API. The list becomes TheRouter.getParserList(), the interceptor type becomes AutowiredParser with parse, and the descriptor becomes com.therouter.router.AutowiredItem. I keep the loop, the per-field try blocks, the null check and the casts exactly as they are, so the order of precedence (last non-null wins) does not change. AutowiredItem takes more arguments than the old descriptor. I pass id 0, an empty args string, required false and the description "No desc.", which matches the sibling helpers in the ai.activity package. I could import AutowiredItem as BindPhoneActivity's helper does, but a fully qualified name keeps this file in line with its ai-package neighbours.

The other __TheRouter__Autowired helpers need the same rewrite so that no reference to d_2, a_2 or gc.a_2 is left. A test should check three things. A parser returning true and a string fills both fields. A null result leaves the defaults alone. One parser throwing on isFromFile still lets noteId be injected, and a later parser's value overrides an earlier one.